The note view code, and several other screens, type their coroutine scopes with an unclear alias, `b0_2` (imported from `coroutines.core`, or written `oe.b0_2` elsewhere). Readers cannot tell what the type is, and the inconsistency makes the scope handling hard to follow. These places should use the standard `kotlinx.coroutines.CoroutineScope` type everywhere, with behaviour unchanged.

In the note view composable, the scope comes out of the remembered holder through `((x_2) scopeHolder).j`. It is stored as `b0_2` and then copied into locals for the list body (`listScope`) and the focus effect (`effectScope`). The comment says recompositions reuse the holder, so every captured action shares one scope. Nothing is wrong at runtime. The problem is that `b0_2` says nothing about what it is, and the alias is spread across many files. I want the real `kotlinx.coroutines.CoroutineScope` type. I am not adding a local typealias, because that would keep the opaque name alive.

This file's import and its three declarations need to change. Every consumer of the scope has to move at the same time, or the assignments will not type-check. That includes `ShowDeleteDialogAction`, `DeleteClickListener` and `SaveNoteAction`'s `create` cast, plus the wheel view effect lambda, the category and bill screens, and the settings classes that use `oe.b0_2`. I should search for any leftover `b0_2` references. Whether the `.j` field is already declared as `CoroutineScope` still needs checking. The build compiling cleanly is the main check. A test of the delete dialog and the focus effect would confirm behaviour is the same.